The comment above the body handler store in the bodyHandler startup task says a later task reads the handler back from "proxykey33". That appears to be untrue. Anyone tracing the startup wiring would go looking for a consumer that is not there, so the comment should say what actually happens.

This task builds a VertxHttpRecorder from the build-time and runtime HTTP config. It then stores the result of createBodyHandler() in the startup context under "proxykey33". The comment claims a later task fetches it from there. The tasks I know of read other keys: finalizeRouter reads "proxykey32" as a filter handler, plus "proxykey60" and "proxykey131". None of them reads "proxykey33". I still need to search every task to confirm that no task reads that key, and only then word the comment as a flat statement.

I am rewording only the comment and leaving the put itself as it is. Whether the stored value should be used is a separate question. Runtime behaviour does not change, so there is nothing new for a test to pin down here.